After the dragon dies a second time, the plugin checks the dragon's death animation from an asynchronous repeating task, so entity state is read off the main server thread. The check should run on the main thread so the regenerated egg is placed reliably and without thread-safety problems.

When the dragon dies and `getDragonBattle().hasBeenPreviouslyKilled()` is true, the listener starts `runTaskTimerAsynchronously`. That task polls `dragon.getDeathAnimationTicks()` until it reaches 195 and then calls `respawnEgg`. `respawnEgg` already passes the block change back through `runTask`, because `setType` must run on the main thread. The poll itself, though, reads entity state from an async thread, and Bukkit does not promise that this is safe. The simplest fix is to run the timer with `runTaskTimer`, so the poll happens on the main thread. Each check is cheap, so nothing is gained by running it async.

The inner `runTask` in `respawnEgg` could now be dropped, since it already runs synchronously. I am keeping it to keep this change small; it only delays placement by a tick. I am rewording its comment so it no longer says the poll is async. The timer's arguments (the delay and the 10-tick period) stay the same. I should also check how `bukkitTask` is cancelled once the egg is placed, so the egg is placed only once. A test should confirm the poll runs on the primary thread (`Bukkit.isPrimaryThread()`) and that exactly one egg appears after the animation passes 195 ticks.